When a book's flash data download is interrupted or only partly finishes, the book folder is left with some files in it. Afterwards the book is treated as already downloaded and is never fetched again, so the reader opens with missing data. The check should treat a book as downloaded only when both its first head file and first page file exist. When either is missing, it should fetch only what is missing.

Today the task creates the book folder under the native id, lists its contents, and calls onFinish with no network work if the listing has at least one entry. Any leftover, such as a single file from a failed run, a stray partial file, or the head file without the page file, counts as complete. The user is then stuck, because nothing will ever retry. Otherwise it resets taskCount to 0, sets downloadCount to 2, and always fetches both head-0.docin and page-0.docin.

I want to check the two concrete files instead, head-0.docin and page-0.docin inside bookDir. I keep the null check on sub so a listing failure still behaves as before. If both files exist, it finishes early. If not, I download only the missing ones. downloadCount must equal the number of downloads actually started, because the callbacks compare taskCount against it. Leaving it at 2 while starting one download would mean onFinish never fires.

The early-exit case where sub is null goes on to download, as it does now. An existing but truncated file still passes an exists check. Catching that would need size or temp-file handling, which I'm not adding here. Tests should cover the folder with only the head file, with only the page file, with both, and empty. Each case should assert which URLs get requested and that onFinish fires exactly once.